NetworkMissingReporter reaches the Eagerly sharing strategy through the synthetic class name SharingStarted$Companion, both in an import and at the use site. Java callers should go through the public SharingStarted.Companion instead, so the file relies on the library's documented surface rather than an internal class name.

The constructor turns two upstream flows into StateFlows with FlowKt.stateIn on uiCoroutineScope. Both use the same started strategy, Eagerly, and both start from null. The file reaches Eagerly through the nested companion's binary name, SharingStarted$Companion, which is an awkward way to name it from Java. The public path is the Companion field on SharingStarted. I'll import SharingStarted and read SharingStarted.Companion.Eagerly. The local variable typed as StartedLazily stays as it is, and so do both stateIn calls, so behavior doesn't change.

Other files are moving the same way. Duration.Companion and Composer.Companion are being used in place of their $Companion class names, so this edit fits in with them. The SharingStarted$Companion import has to go, or the file keeps its dependency on that name. There's nothing new to test. The file compiling is enough.